In the shared-facilities checkbox list, items that were preselected from the saved facility string get re-checked every time the list redraws, for example when scrolling or refreshing. A user who unchecks a preselected facility sees it jump back to checked and cannot deselect it. The preset should only set the initial state, and the user's later choices should stick.

Right now `getView` checks whether `mMStr_compt` is non-empty each time a row is bound. When it is, it splits the string on commas and sets `savestatus` to 1 on any item whose text contains one of the tokens. Because row binding repeats on scroll and on `notifyDataSetChanged`, the preset keeps overwriting whatever the user did. An uncheck gets reverted as soon as the row is redrawn. The cause is that the echo runs on every bind instead of once.

I'll keep a `Set` of items that have already had the preset applied, and only run the echo when `add` returns true, which happens the first time an item is bound. Clearing `mMStr_compt` after the first pass would not work, because items further down have not been bound yet. I'm leaving the substring matching alone. The set relies on `PubInitBean.ListItem` equality. If that class overrides `equals`/`hashCode` by content, two items with the same content would share one entry, so that needs a look. A test should bind a preset item, set its `savestatus` to 0, bind it again, and check that it stays 0.